The diary section header update still extends Kotlin's coroutine base class and calls kotlin.Unit, kotlin.collections, kotlin.math and the Intrinsics null checks directly. Neighbouring coroutine bodies in the same area are being moved off these library types onto the project's own base types and helpers, and this class is left behind. It should build against the same suspend-lambda base, continuation type, unit value and collection, rounding and null-check helpers as the rest. The kcal label and the fat, carbs and protein label must keep showing exactly the same values.

Today DiaryNutritionUpdate extends SuspendLambda and implements Function2. Its invoke builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. The body calls ResultKt.throwOnFailure, then sums kcal over the items. It rounds the total with MathKt.roundToInt, formats it and checks the string with Intrinsics.checkNotNullExpressionValue before setting startLabel. It then gathers nutrition entries three times, for fat, carbs and protein. Each pass flattens items with CollectionsKt.listOf and CollectionsKt.addAll, and the fat pass uses EmptyList.INSTANCE as the reset value. It rounds each total the same way and sets endLabel.

The problem is only which names the class is written against. Other coroutine bodies are dropping the kotlin.* imports in favour of the project's own base classes and helpers. This one has to match, or it will not fit the base type the caller expects. The mapping I am using is qx8 for the suspend-lambda base, aj3 for the two-argument function interface, z91 for the continuation and fl9.a for the unit value. The helpers are g5c.z for the result check, i5c.q for rounding, l6b.k for the null check, l6b.s for the single-element list, xk2.a for the empty list and gy0.P for appending an iterable to a collection. The overridden create and invokeSuspend become n and s on the new base.

Argument order needs care. In ItemMergeCoroutine and PhotoAdapterLoader, the create replacement takes the continuation first and the value second. That does not carry over here: n keeps scope first and continuation second. The append helper flips the order the other way. CollectionsKt.addAll took the target list first, while gy0.P takes the iterable first and the target second. So in all three nutrition passes the flattened iterable goes first and fatEntries, carbEntries or proteinEntries goes last. If I swap that, it still compiles because of the casts, but it would append into the wrong object. I check each call site against the helper's signature rather than assuming one convention.

I am not touching the arithmetic or the type dispatch. The instanceof chain over DiaryElement, RecipeDetails, DiaryNutritionItem and DiaryItemGroup stays as it is. So does the reuse of nested in the carbs and protein passes, and the order of the three arguments for R.string.diary_entry_nutrition_info. Rewriting the three passes into one shared loop is tempting, but it would change behaviour in a pass that is meant to be only about types. The reset of nested now uses xk2.a instead of EmptyList.INSTANCE. That must still be an empty list, because whatever it holds is added for item types that none of the branches handle.

Other things to check: the unit value returned from both invoke and s must be the same fl9.a the caller compares against. i5c.q probably rounds half the same way MathKt.roundToInt does, and I still need to confirm that so the labels do not shift by one on .5 totals. The callers that start this coroutine also need a look, to make sure they pass a z91 and expect the aj3 shape. The other files in this group move to their own local names, and those are not necessarily the same ones used here.

A test should fix both label strings for a section that mixes DiaryElement, RecipeDetails, DiaryNutritionItem and DiaryItemGroup entries. It should include totals that land on .5, so the rounding is pinned. It should check that an item of an unlisted type adds nothing to fat, carbs or protein. It should confirm that invoke returns the unit value and leaves the header updated, and that an empty item list gives zero for all four figures.